The challenge tab on the My Skills screen does not show its entries correctly. The skill/skillView reply is a list of skills, but the tab reads it as a list of skill-person records. Rows should show each talent's nickname, and tapping a row should open that talent's skill detail page with the right id.

MySkillsChallengeListView parses the server reply with Gson into an ArrayList<SkillPerson> through a TypeToken. matchListItem then casts each item to SkillPerson before it fills list_item_technique_list. The challenge reply is a list of skill records, which have the shape of Skills, not SkillPerson. Gson therefore builds objects with the wrong fields. The nickname comes out wrong or empty, and the click handler that starts SkillsViewActivity probably loses the id. The fix is to use Skills everywhere in this view: in the TypeToken, in the newsList variable, and in the cast inside matchListItem. Once that is done the SkillPerson import is unused and can go.

I am keeping the local variable name skillPerson so the rest of the binding code stays as it is. I still need to check that every getter the item binding calls exists on Skills with the same meaning, because the compiler will catch a missing one but not a field that means something different. A test should serve skill/skillView wrapped as a single-element list. It should open MySkillsListActivity, press btnChallenge, and check that exactly one row appears with textNicename "李明". Clicking that row should start SkillsViewActivity with id "1".